The checkout payment test does not test anything yet. Its only case, paying by Alipay, ends in a debugging loop that polls for started activities and never succeeds, so it always fails after printing logs, toasts and thread dumps. I want real checks for each way the pay step can end. Alipay should land on the order list with the order still unpaid at the right charge. WeChat should report that WeChat is not installed. Closing the pay dialog should leave the order to pay later. An order a coupon fully covers should go straight to the pay-success screen.

Right now `submitted()` launches the checkout for one tin, clicks confirm, asserts the shown dialog is a `PayTypeDialog3`, and returns that dialog. The single test, `alipayEndsUnpaidOnTheOrderList`, checks that the pay list has two entries and clicks `tv_pay`. It then runs a `waitFor` whose lambda always returns false. It only collects intents from `getNextStartedActivity`, so the wait can never pass. The catch block prints everything it gathered and rethrows. That was scaffolding for finding out where the flow goes. It has done that job, and it makes the test fail on every run.

Other tests in the suite already lean on shared helpers: `dialog(SomeClass.class)`, `started(SomeActivity.class)`, `row(recycler, n)`, `toast()` and `text(...)`. I'll use the same ones here rather than keep an ad-hoc polling loop. `started(OrderListActivity.class)` says what the debugging loop was trying to find out, and it fails with a clear message. So I'll cut the helper down to `submit()`, which returns the `CheckOutActivity`. Each test then asks for the pay dialog itself with `dialog(PayTypeDialog3.class)`, and that call replaces the old `instanceof` assertion. The fully-covered case needs the screen and never sees a pay dialog. So the helper should not insist on one.

I want four cases. The Alipay one keeps its item-count check of 2, then expects the order list to open. The last order must still be `UNPAID`. I'll also check its `chargeAmount`, formatted through the backend's `ApiServer.money`, reads "￥88.00", so the amount is pinned as well as the state. That method still needs a look: if it isn't on `ApiServer` yet, it has to be added there. For WeChat I click the second row of `rv_paytype` and then pay. Under the test runtime WeChat is probably never installed, so the app should show the toast "你没有安装微信", and the order stays `UNPAID`. Dismissing the dialog through `iv_dismiss` should also open the order list and leave the order unpaid. That is the pay-later path.

The fourth case is the interesting edge. I add a coupon through `ApiServer.obj`: id 99 for customer 1, with a `cutAmount` of 500 and a `minAmount` of 0, valid into 2099. Then I check out one of product 2. The checkout total should read "￥0.00" before submitting, which confirms the coupon was applied. After confirm, the shop reports the order paid straight away. So I expect `PaySuccessActivity` to start with `isFromCheckout` set to true, and the stored order to be `PAID`. This case relies on the demo backend marking zero-charge orders paid at once. I'm inferring that from how it should behave, so it is worth confirming against `backend.ApiServer`.

Housekeeping: the `android.view.View` import goes, since nothing uses it. I add imports for `PaySuccessActivity` and `backend.ApiServer`. `Store` stays because `lastOrder()` reads from it. The `@Before` still calls `upForAWhile()`, and I leave that alone.

The tests should pin down each outcome's destination screen, the order state after it, and the charge on the Alipay path. That way a regression in routing or in the backend state shows up as a specific failure, not a generic timeout. The pay-result screens themselves get their own test class, so this one stops at the moment the checkout hands off.